The Article model carries public getters that no caller uses: getSubType, getCategory, getCategoryName, getLead, getDocumentFormat and getLinkedArticleId. They add surface area and make the model look richer than it is. Unused accessors should go, so the class shows only what the app actually reads.

Article exposes a getter for almost every field it parses. Six of them (getSubType, getCategory, getCategoryName, getLead, getDocumentFormat, getLinkedArticleId) probably have no callers left. I'm deleting only those accessors. getType, getContent, getDocument, getDocumentSchema, getAudio, getExternalId and the rest stay exactly as they are. The fields themselves may still be filled during JSON parsing or used inside the class, so I'm leaving them alone for now; whether they can go too needs a separate look. The same cleanup applies elsewhere: JsonInputException keeps only its Throwable constructor, and the rating test drops its private cover-finding helper in favour of shared runner methods.

Before deleting, I need a project-wide search, including tests and any reflection-based serialization, to confirm nothing reads these getters. A clean build is the real check. No new test is needed; the existing suite compiling and passing is what confirms the removal.